The favorite products screen, like the orders, fundings and subsidies-by-category screens, takes its state stream and builds its launched effects with short, unclear type names (j0_2, b0_2, oc.d_2, pc.a_2). Anyone calling FavoriteProducts cannot tell from its signature that it expects a StateFlow, or that its effect blocks run on a CoroutineScope with a Continuation. The screen signatures and effect classes should name the standard Kotlin coroutine and flow types directly, so the code is readable and callers can use the ordinary types. Screen behaviour must not change.

FavoriteProducts takes a navigation controller, a system UI controller, a state stream typed as j0_2<GenState<List<Product>>>, a RefreshListener, a composer and an int. It null-checks each argument by name. Inside, two suspend-lambda classes run as effects. ReloadIfEmpty treats a null body and an empty list the same way and asks for a refresh in both cases, but never for a list with at least one product. TrackLoading reads state.getValue().getEvent() and sets the local loading flag only for a Loading event. Both classes extend qc.i_2 and take and return oc.d_2 continuations. invoke casts its scope argument to b0_2, and invokeSuspend stores pc.a_2.COROUTINE_SUSPENDED in a local before resuming the result through kc.i_2.b.

The problem is readability, not behaviour. The names j0_2, b0_2, oc.d_2 and pc.a_2 are unclear. Their use shows what they play: j0_2 is the state flow passed in, b0_2 is the scope cast in invoke, oc.d_2 is the continuation handed through create, and pc.a_2 holds the suspended marker. So I will write those types out as kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The public parameter of FavoriteProducts then reads StateFlow<GenState<List<Product>>>, which is the part callers actually see.

I will keep this to a type-level rename and not touch the structure of the effect classes. Folding them into lambdas or restructuring the composition would be a larger change with more room to alter when and how often the effects fire. The base class qc.i_2, the @qc.e metadata annotation, the p_2 interface, kc.i_2.b and the kc.l_2.a value passed to invokeSuspend all stay as they are. create's return type becomes Continuation<kotlin.Unit>, while the body still passes kc.l_2.a, which is probably the same unit value. That needs a compile to confirm the generic types line up. The SUSPENDED local stays unused, as before, because neither body has a suspension point.

The same substitution belongs in the other screens that share this pattern: Orders with its RefreshOnLaunch effect, FundingsScreen with InitialLoadEffect, and EvsavioByCategory with ConfirmEffect. Doing it across all of them keeps the import lines and effect classes consistent. For each file, the old id.b0_2 and ld.j0_2 imports give way to the kotlinx ones. Callers that build the flow and pass it into these screens probably already hold a StateFlow-typed value. Any place that still spells the flow or scope with the short names will need a look, and further files will have to follow for the project to compile.

Edge cases are mostly about casts. invoke casts its untyped scope argument to CoroutineScope. If the runtime object were not actually that type, this would now fail where it previously passed, so I need to be sure the launching code hands in a real CoroutineScope. The raw Continuation casts in create and the constructor are unchecked in the same way the old ones were, so they add no new risk.

For tests, compiling the module is the main gate. Beyond that, a Compose test for FavoriteProducts should pin that a StateFlow whose body is null or an empty list triggers exactly one refresh on launch, while a non-empty list triggers none. A second test should check that only a Loading event turns the loading flag on, and that Success, Error or a missing event leave it off. Matching launch-refresh checks for Orders and Fundings would confirm those screens still call onRefresh and fetchFundings once.